The home screen never fills the main menu from the local database. The check that should spot a missing or empty menu in the app state can never be true. So the cached menu is never loaded when nothing is in memory. The menu should come from the stored copy whenever the in-memory list is missing or empty.

In two places in HomeScreen, one inside the background load before the handler message and one in the `noinfo`-hidden branch, the code loads the menu from `FirstpostDatabaseManager.fetchMainMenu()` only when `appState.getMainMenuList()` is non-null and its `size()<0`. A list size is never negative, so that branch is dead. Worse, the non-null test leaves out the one case where we most need the fallback, which is a null list. The result is that the database menu is never pulled into `appState`, and the second site always takes the else path.

The fix is to make both conditions fire when the list is null or has size zero. I keep the `appState!=null` guard and leave the rest of each branch alone. I still need to check what the else branches do, since they now run only when a menu is present or `appState` is null. A test should pin down three cases: a null list, an empty list, and a populated list. Each of the first two should trigger a database fetch, and the populated list should not.